Two tests in ToolsJobsTest each carry their own copy of the steps that switch the insurance outlets screen to the address 沪闵路. These steps open the address switcher, seed its geocoder with a result in 闵行, search, and return. The copies have already drifted apart: one gives the geocoded address an address line and the other does not. I want both tests to go through one shared, documented routine that always produces the same geocoder result, so that future tests get the switch right and a change to the switcher only has to be fixed in one place.

Today the test that checks the outlets near a switched address and the test just after it each run the same sequence inline. They click R.id.right_layout on the InsuranceNetworkQueryActivity and pick up the SwitchAddressActivity with Screens.next. They build an Address at latitude 31.115, longitude 121.385, reach into the screen's mSearch field and then its mGeocoder by reflection, and seed the shadow geocoder's setFromLocation. Then they type 沪闵路 into R.id.switch_address_et, fire IME_ACTION_SEARCH, and Screens.finishTo back to the outlets. The only difference between the copies is that the first also calls setAddressLine(0, "上海市闵行区沪闵路") and the second does not. Nothing in the second test seems to depend on that difference. It only waits for the outlets list to be non-empty and then works with R.id.agency_list, so the gap is accidental drift, not intent.

I'll pull the sequence into one private static helper that takes the outlets Activity, next to the existing helper that opens a company's outlets and placeNames. It will always set the address line, because that is the fuller and more realistic geocoder result, and it matches the test that asserts on the 闵行 outlet. A javadoc line will state that the screen is switched to 沪闵路, which the geocoder finds in 闵行. That way a reader knows what the callers can expect without reading the body.

I considered having the helper take the query text or the Address as parameters. Both callers use the same values, though, and widening the signature would only invite the drift back. Typing the parameter as Activity rather than InsuranceNetworkQueryActivity matches placeNames and keeps the helper loose. Click, Screens.next and Screens.finishTo already accept it. The reflection path into mSearch.mGeocoder stays as it is. If SwitchAddressActivity renames those fields, the break will now surface in one spot.

The edge case is the second test, which now gets an address line it did not set before. If the outlet lookup or the activity result used that line in some way, the test could behave differently. Its only assertions are that the list becomes non-empty and what follows on the list, so I expect it to be unaffected. I should still run it to confirm.

Neither test's assertions change. The first still waits until placeNames equals just 中国平安闵行支公司, and the second still waits for a non-empty list. Those checks are what show the shared helper carries out the switch correctly. The imports for Address, Geocoder, EditText, EditorInfo, Locale and ReflectionHelpers stay in use, now only inside the helper. InsuranceJobsTest is getting a similar cleanup of its repeated category-tap steps, which is in the same spirit but separate from this one.